The Robolectric profile tests each build their own stub KxServer and ProfileGraph, and each tears both down in its own @After method. This setup is copied across test classes. It should live in one shared place, so every test starts and closes the graph and server the same way and new tests need less boilerplate.

Right now GroupsTest starts a KxServer, builds a ProfileGraph from the application context and that server, and in tearDown calls g.close() and then server.shutdown(). FriendsTest has the same fields and the same teardown, and other profile tests probably do too. I'll move this into an abstract base class, ProfileGraphTest. It exposes g to subclasses and owns the @After that closes the graph before shutting down the server. That order matters, because the graph probably still holds connections to the server. GroupsTest keeps only its chat accessor and its test body.

I prefer a base class over a JUnit rule here. The tests reach g directly everywhere, including g.keep and g.net, and a rule would mean rewriting every access. The base class has to be open or abstract. Its g must be visible to subclasses, not private. Its fields must still initialise per test instance, so each test gets a fresh server. The ApplicationProvider, After and KxServer imports then become unused in the subclasses and can go. createFindApplyAndApprove should still pass unchanged, which shows the shared setup behaves the same as the per-class version.